The demo test setup is meant to wait until the cloud settings from sdk/startup are actually stored before it returns the activity. Its current check cannot reliably tell "not stored yet" from "stored", so tests that depend on those settings, such as the new sign test, may start too early or fail wrongly.

Today the helper polls `SDKCloudSettingsMgr.INSTANCE.getStringSettings(activity, "RIVERSDK_SDK_USE_PARAMS_ENCRYPT", null)` through `waitFor` and treats any non-null result as "stored". That only works if the getter really returns the passed null default when nothing is stored, and if a stored value is never null. Probably one of those does not hold: a null default may come back as some other value, or the stored value may itself be empty. Either way, null is a poor signal here.

Rather than relying on whatever the stored value looks like, I pass a sentinel default, "unset", and map the result myself. The sentinel gives null, so `waitFor` keeps polling; anything else gives "stored". This answers only "has the key been written?" and ignores the value, which is what setup needs. The edge case is a server that really sends "unset", which is unlikely. A test should show that `startDemo` returns only after CloudSettingsInitTask has stored the answer, and that it still throws the "cloud settings not stored" error when the answer never arrives. I still need to look at how the getter treats a null default.